The rail drawer reads track, camera and view state from the shared race-scene class under names that class no longer uses. It refers to the current scan position, per-sector points, heights, headings, track half-widths, camera position and screen offsets by older names. Other drawers, such as billboards and vehicles, use a different set of names for the same values. As a result the rail code no longer builds against the race scene. Rails should read the same values the road, cars and billboards use, so that they project into the same view window and screen space as everything else.

RailDrawer.draw does three things with GameData state. First, it rejects a shape whose far end, segment plus spanCounts[type], falls outside the 25-segment window ahead of the current scan position, with a special case when that window wraps past trackLength. Second, for each vertex it picks a sector and computes a lateral position from the vertex x times scale, the lateral offset and half the sector's width value (shifted left by 10 and right by 1). It flips that position when mirrored. It then reads the sector's point, height and heading, rotates into camera space and does a perspective divide around 120, 200 plus the screen offsets. Third, it shades each colour by how many segments ahead the shape is, wrapped by trackLength.

The problem is only the field names. The race-scene class now holds the track as trackLength, trackPoints, headings, trackHeights and trackWidths. Billboard and Vehicle are moving to those same names, plus scanIndex, cameraX, cameraY, cameraHeight and viewOffsetX/Y. RailDrawer still says currentPos, heightTable, sectorPoints, sectorHeight, sectorAngle, camX/camY/camZ and screenOffsetX/Y. I could add aliases in GameData that mirror the old names. But then two fields would hold the same state and have to be kept in step every frame, which is exactly how drawers drift apart. Pointing RailDrawer at the canonical fields is simpler and leaves one source of truth.

Each old name needs the right new one, not just a similar one. The value added to the lateral position was called heightTable, but it is used as an across-track offset, half a sector's width. So trackWidths is the match, not trackHeights. The z coordinate comes from the sector height shifted by 10 plus lift, which maps to trackHeights. The camera terms need care with signs. The code computes dx = x minus camera x, dy = camera y minus y and dz = camera height minus z. Billboard uses cameraX, cameraY and cameraHeight in the same roles, with cameraY minus posY and cameraHeight minus elevation, so camZ becomes cameraHeight. The screen offsets become viewOffsetX and viewOffsetY, which Billboard also adds after its divide. The view-window position becomes scanIndex, which Billboard uses for its 25-sector window. That way rails and billboards cull against the same anchor.

Nothing else in the maths changes. The wrap-around rejection, the sector normalisation by adding trackLength before the modulo, the depth clamp at 1024, the 200 and 240 projection factors and the shade distance all stay as they are. Only the fields they read change. The comment above the mirrored branch still talks about a height table offset, which no longer matches the field's name. The Javadoc for the window check needs to say scanIndex.

Other readers of the old names probably exist in files I have not opened yet. The road renderer, the HUD and any minimap still need a look, since GameData no longer declares the old names and any remaining use will fail to build. I also want to confirm that scanIndex is updated before rails draw each frame, the way currentPos presumably was. If it is not, rails would cull against a stale window.

For a check, I would load a track, set the camera at a known sector and compare where a rail vertex and a billboard at the same sector and side land on screen. They should agree. I would also put the camera within 25 sectors of the track end and confirm that rails just past the start still draw, while rails in the gap before trackLength minus 25 are rejected. Finally, mirrored rails should land on the opposite side with the width term flipped.